Checking in at a quest point that has no quiz gives the player no explanation. Opening the check-in for such a point should show a clear reason, "У точки нет вопросов", rather than nothing or a bare generic error. The match screen's error card and anti-fraud rejection card should keep showing whatever explanatory text the check state carries, with their current fallbacks when it has none.

The match screen reads its explanatory text from `QuestCheckUiState.errorMessage` in two places. `renderCardError` (index 23) shows that text, or "Ошибка" when it is null. The anti-fraud branch shows it, or "Метка не прошла проверку антифрода." when it is null. The text for a point without questions is not really an error, so I am probably generalising the state field to `message` in `QuestCheckUiState`, and the view model will likely fill it for the no-quiz case. Once the field is renamed, both readers here must switch to `message`, or this file will stop compiling. I am keeping the null fallbacks exactly as they are, so a missing message still produces the same generic strings. The doc comment on index 23 needs to change with the field.

Any other code that reads or sets `errorMessage` still needs a look, so that nothing keeps using the old name. The new test grants fine location, signs in as a user, opens the check URL with `point_id=nowhere`, and asserts that "У точки нет вопросов" appears on screen. That pins down the user-visible outcome, not the field name.